When a driver opens the bidding sheet from a pool job's details screen and the screen is recreated, for example because the phone is turned, the sheet comes back but submitting a bid no longer reaches the screen that opened it. The bid should still be sent and the details screen should close afterwards, just as when no recreation happens.

Right now BiddingBottomSheetDialog keeps its UpdateJobsListListener only in a field that the one-argument constructor sets. The old doc comment admits the listener is not restored from arguments. When the system recreates the fragment it needs a no-argument constructor, and updateInterface is null at that point, so the submit path has nothing to call back into. I want to add a public empty constructor. Then in onCreate, if updateInterface is still null, I take the host as the listener: the parent fragment if there is one, otherwise the activity. I only use it when it implements UpdateJobsListListener. I considered putting the listener into the arguments bundle, but a listener can't be serialized sensibly. Resolving it from the host follows the usual fragment pattern. Whether JobPoolDetailsActivity, or whatever shows the sheet, actually implements the interface still needs a look, because without that the lookup silently finds nothing.

The test drives this end to end. It adds a pool job and opens its details from the New tab. It presses btn_startRide to show the sheet, then recreates the activity. It finds the sheet by the "BiddingBottomSheet" tag, enters 28 and submits. It waits for the details screen to finish and checks that the account recorded a bid of 28.0 for that job. This shows the recreated sheet both sends the bid and reaches the host.